Our activities are full of lint noise that hides real warnings. Almost every view lookup casts the result of findViewById to a concrete widget type, such as Button, ImageView or TextView. The compiler can now infer that type, so the casts are redundant. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33, which readers have to decode. I want these cleaned up across the app, including the capture screen, the dialogs, the settings screens and the history list adapter. The result should be easier to read and clean under lint, with no change in behaviour.

In the capture screen, API-level checks use raw integers. setupWifiScan registers brWifiReceiver only when sdkVersion is below 29. onDestroy unregisters it under a matching "below 29" test. The Wi-Fi connect path branches on SDK_INT being at least 29 to pick the connectivity panel or connectWifiAndroidQ over the pre-Q path. initCamera2 checks for at least 26 and at least 33 before asking for location and the READ_MEDIA_* permissions. Separately, every findViewById call in this file and its neighbours casts explicitly: frame, viewfinder_view, preview_view, img_info2, and the dialog buttons btn_viewInfo, btn_ok and btnConfirm.

Neither pattern is a bug today. Both are noise. The casts are redundant because findViewById is generic and the target type is inferred from the assignment. The magic numbers hide which release each branch targets. A reader has to remember that 29 is Android 10, 26 is O and 33 is Tiramisu. I'll swap each literal for its Build.VERSION_CODES name: Q for 29, O for 26, TIRAMISU for 33. I'll drop each cast where the declared type of the field or local already matches the widget.

The main risk is the receiver pairing. The comments say registration and unregistration must use the same condition, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So I'll change both sites to "sdkVersion < Build.VERSION_CODES.Q" together. That keeps them identical. Q equals 29, so the boundary doesn't move. Likewise ">= 29" becomes ">= Q", ">= 26" becomes ">= O" and ">= 33" becomes ">= TIRAMISU". Each comparison operator stays exactly as it is, and only the right-hand side gets a name. I won't restructure the branches or move the blocking 2-second pre-Q Wi-Fi path. That would be a behavioural change and belongs elsewhere.

For the casts, removal is only valid where inference lands on the right type. Fields like imgFrame, viewfinderView, surfaceView and flashLight, and locals like btnInfo, btnOk and btnConfirm, are declared with their concrete types, so the generic return resolves to the same class and the runtime ClassCastException behaviour is unchanged. One adapter case needs care. codeContentLayout is declared as View but was cast to RelativeLayout. Dropping the cast infers View. That is fine here because only setOnClickListener is called on it, though the old cast would have flagged a layout mismatch earlier. For the ProgressBar and TextView fields in InforActivity's web client, the types are also declared, so inference works. I should check that the project's compileSdk is at least 26 so the generic signature exists. I should also check that no call site passes the result straight into an overloaded method, where inference could pick a different overload.

Beyond this file, the same cleanup goes into OKActivityDialog, LanguageSettingActivity, ListItemRowAdapter, InforActivity, ImageReaderActivity, ShareInfoActivity and RulesActivity, plus other files with the same patterns. I'll keep the edits mechanical so they are easy to review. Comments about API 29 behaviour can stay, since they still read correctly.

Testing should pin down that nothing moves. The app should build with lint showing fewer redundant-cast and magic-number warnings. On an API 28 device or emulator, the capture screen has to open and close without an IllegalArgumentException from unregisterReceiver. On API 29 and above, scanning a Wi-Fi QR code with Wi-Fi off still opens the connectivity panel. On 33 and above, the READ_MEDIA_* permission prompt still appears. The dialogs and history rows should inflate and respond to taps as before.